The countdown handler in ForgetPasswordActivity, and in the sibling verify-code activities, is a field named `Handler`, the same as the class `android.os.Handler`. At every call site, `Handler.sendEmptyMessage(...)` reads like a static call on the framework class. That makes the countdown logic hard to follow and easy to get wrong when editing. The field needs an ordinary lower-camel-case name so that reading and maintaining the code is clearer. The countdown, error-cancel and onDestroy cleanup behaviour must stay exactly as it is.

Today the activity declares an anonymous `android.os.Handler` subclass in a field literally called `Handler`. It drives the "重新获取" countdown. On CHANGETIME it updates mBtnAuth, disables it, and reposts CHANGETIME or STOP after 1000 ms, depending on `time-- > 1`. The request error path removes pending CHANGETIME messages and posts STOP after 500 ms, a runnable posts CHANGETIME or STOP, and onDestroy clears everything with `removeCallbacksAndMessages(null)`. Java resolves the simple name `Handler` to the field rather than the type, so the code works. But a reader can't tell an instance call from a static one, and the field declaration spells out `android.os.Handler` in full to name the type.

I'll rename the field to `handler`. That is the plain Java field convention, and it removes the clash without wrapping the handler in a new class or changing what it does. No other name is needed. Every reference has to move together: the declaration, the two self-reposts inside handleMessage, the error callback, the initial send after the request, the runnable's run method and onDestroy. If I miss one, it will probably resolve to the class and fail to compile, because those are instance methods. So the compiler catches leftovers.

The same pattern exists in ActivityGetVerifyCode, ActivityGetVerifyCode1 and ActivityGetAuthSetNewPwd, so I'm renaming those fields the same way to keep things consistent. There is no behaviour change to test. The useful check is that the project compiles, and that a countdown still runs down, then re-enables the button, and also re-enables it on a request error.